The new-category dialog binding depends on a class with an unclear name, g_2, that lives in a Firebase auth internal package. It reads its root from a field called q. App code should not be tied to a library's internal class. The binding needs to sit on an app-owned base type that names its root plainly. The dialog and profile screen must keep working exactly as they do now.

DialogNewCategoryBinding extends g_2 from com.google.android.gms.internal.firebase_auth_api. It passes the root into q and the name field, chip group, type error, the two chips, name layout and submit button into slots r through x, with null for y. getRoot casts q to ConstraintLayout. ProfileFragment builds the same g_2 with a ScrollView root and eight profile views, and DialogButtonClickListener and ProfileClickListener take g_2 as well. Because the app leans on an internal library class, any library update can break it. The single-letter root field also says nothing. I will add EightViewBinding in com.ellevel.android.databinding, with a root field and slots r to y in the same order, so no caller has to reorder its arguments. Keeping one shared base, and not giving each binding its own fields, fits how ProfileFragment and the listeners already treat the binding generically.

Every user has to move together: the fragment, both listeners, and the date-filter binding, which gets the same treatment with its own six-view base. Slot meaning differs per layout. y is the profile submit button but null for the category dialog, so no shared code should assume y is set. A test should check that getRoot returns the layout root it was given, with the ConstraintLayout and ScrollView casts still holding. It should also check that each getter still returns the view the constructor passed into its slot.